The "offline maps" menu opens a list of the MBTiles files on the device, but it looks in the wrong place and picking an entry does nothing. The offline-map panel saves its downloads into a folder named after the Google hybrid tiles plus the "offline" label under the mbtiles folder, so those maps never appear. The list should show the maps the panel actually downloaded. Tapping one should show it on the map as a layer, and deleting one should remove its file. Today a downloaded map can never be viewed offline.

Right now scheduleRefresh2 and updateOfflineMap both go through openOfflineFiles, which starts the list activity with a title, a folder and a suffix, using a plain startActivity. For maps the folder is the bare "PFT/mbtiles/". The panel writes its tiles into a subfolder named from MapProviders' Google hybrid type title, then the text_offline string, then ".mbtiles/". The list reads the parent folder, so it misses them. The plain startActivity also means no choice can ever come back to MainActivity.

I'll build the folder name from the same parts the panel uses rather than hard-coding "Google hybrid offline". That keeps the two in step if the title or the translation changes. The list needs to return the pick, so openOfflineFiles gets a request code and uses startActivityForResult. The elevation list passes -1, which I expect behaves like a plain start because there is no result to handle. For maps I add a public REQUEST_OFFLINE_MAP constant so the test can check it. In onActivityResult I handle that code before the existing ActivityResultHandler call, and only on RESULT_OK with non-null data. I read the name from "EXTRA_FILE", and I still need to confirm the list activity puts the name there without the suffix.

openOfflineMap turns the name back into a file: the folder resolved through FileUtils.getFolder, plus the name and ".mbtiles". It wraps that file in an OfflineMapProvider, makes it visible, and hands it to the MapOverlay's selectStation. It returns early if the name is null or the map view is not a MapOverlay, so other map backends just ignore the result. I should check that selectStation adds a tile overlay for this kind of provider.

The test should write a small MBTiles file with one tile into the panel's folder. It should open the list through updateOfflineMap, check the request code, and check that the single row shows the file name. After tapping the row it feeds the result back and checks that the map has one TileOverlay returning that tile's bytes. The tile is stored at TMS row 6 but fetched at y 9 for zoom 4, which pins the row flip. It should then reopen the list, delete the row, and check that the file is gone.